The services summary screens in the manage-booking flow cast the first entry of each EMD list (meal, seat, baggage) down to a concrete params class just to read its currency. The check-in seat selector adapter does the same to its items. The casts are noise, they need extra imports, and they throw at runtime if the list element type is ever wrong. The code should read these fields straight from typed elements and behave as it does now.

In the manage-booking services fragment, the summary block totals the meal prices. It then shows the currency taken from emdMealList.first(), cast to ServiceMealParams, falling back to an empty string when meal is null. Seat and baggage do the same through casts to ServiceSealParams and ServiceBaggageParams. The non-MMB ServicesSelectFragment repeats the pattern with index 0, and CheckInSeatSelectorListAdapter casts getItem to PassengerInfo. The casts are probably there because the lists and the adapter's item type were declared loosely, perhaps as the base type. I'm making those declarations carry the concrete element types, which lives in other files such as ServicesParams and the adapter base. Once that's done the casts become redundant, and the compiler may warn about them. I could keep the casts or add safe casts, but that only hides a type the data already guarantees.

The visible behaviour stays the same. Each first() or [0] access still sits in the branch where the list is known to be non-empty, and the empty-string fallback for a null meal stays. The three params imports in this file and two in the other fragment go away. ServiceMealParams stays imported there, so I should check its remaining use. A test should pin down that each summary row shows the first entry's currency and the expected count, and that a null meal gives an empty currency.